Connection handling in the Brivotec BLE service leaves clients with a wrong picture of the link. Connecting to a new device while another is connected drops the old one without telling the listener. A failed MTU negotiation leaves a connection open with no services and no callback. Service discovery can crash when no status listener is registered, and an interrupted receive handler leaves stale data that corrupts the next packet. Every connection that ends should be reported as a disconnect, missing listeners should be tolerated, and each new packet should start from a clean buffer.

When a connect request comes in for a device other than the current one, the service goes straight to closeConnection(). The old GATT is torn down, but mBrivotecBLEDevice is never unbound and mListener never gets onDeviceDisconnected for it, so the app still thinks the old device is connected. I want to unbind it and report the disconnect first, then close. I only do this when both mBrivotecBLEDevice and mBluetoothGatt are non-null. With no GATT there is no live connection, and reporting a disconnect for a device that was never connected would be wrong. I keep the unbind and notify before closeConnection() because closing may clear the state I need to report.

In onMtuChanged, only GATT_SUCCESS is handled, and the comment says so outright: a failed status neither discovers services nor closes, so the link stays up but is useless. I considered retrying the MTU request, but nothing else in the callback retries anything. The success branch already closes and reports onDeviceDisconnected when the MTU is unacceptable, so failure should end the same way. An else branch that calls closeConnection() and notifies mListener (when non-null) matches that pattern, and I'll update the comment to describe the new behaviour.

During service discovery the device-type check dereferences brivotecBLEStatusListener without a null check, even though every debugLog call near it guards against null. I'll add the guard to the condition. When the listener is null the check now falls through to the standard characteristic list, which seems a reasonable default when the device type is unknown. Also, mListener.onSupportedDeviceConnected is called unguarded, while the other mListener calls check for null, so I'll guard that one too.

In the receive path, a complete frame passes the buffer to onRXChanged and resets index only if the call returns normally. If it throws InterruptedException, index keeps its old value and the next packet's bytes are appended after the finished frame, so parsing goes wrong. I'll reset index in the catch block as well and update the comment. The stale bytes past index still go to the listener with the array, as the comment says. That part doesn't change.

Tests should cover these cases. Connecting to a second device while the first has an open GATT should call onDeviceDisconnected for the first device before the new connection starts, and connecting with no prior GATT should not. A non-success MTU status should close the connection and report a disconnect. Service discovery with a null status listener should use the standard list and not throw, and a null mListener should not throw either. After onRXChanged throws InterruptedException, the next frame should parse from index zero.